When a user confirms deleting an image, the app always shows the "image deleted" toast and closes the screen, even when the file could not be removed from storage. If the image is still on disk, the dialog should not claim success or close the view.

Right now `onClick` removes the entry from the media store through `FileUtils.deleteFromMediaStore` and only logs the result. It then calls `imagePath1.delete()` and ignores what that returns. The toast and `imageActivity.finish()` run no matter what. So a failed delete, whether from permissions, a locked file or a bad path, still looks like success to the user.

I'll check the return of `delete()`, and if it is false, I'll also check `exists()`. The toast and finish should only be skipped when the file is actually still there. If `deleteFromMediaStore` already took the file away, or it never existed, `delete()` returns false, but the outcome the user wanted holds. Checking `delete()` alone would wrongly block that case. The media store result stays logged only, and I'll update the comment to match.

A failed delete will then return silently. Whether the user needs an error message is a separate question. Tests should cover three cases: the file is removed, so the toast shows and the activity finishes; the file is already absent, which gives the same result; and the file still exists after the attempt, so there is no toast and no finish.